Lang's player-facing methods spell out the full Bukkit Player type name on every signature. Locale detection also handles the player's locale as an untyped object before turning it into a string. Both make a small class harder to read and hide the intent. The code should be tidied to read naturally, with language detection behaving exactly as it does now.

Today get, getCategoryName and detectLang each declare their parameter as org.bukkit.entity.Player. Inside detectLang, the result of player.getLocale() goes into an Object, is null-checked, then toString'd and lowercased. The comment admits it doesn't trust the return type. But getLocale returns a String, so the Object detour and toString call do nothing useful and only suggest an uncertainty that isn't real. I'll type the local as String, keep the null check returning DEFAULT_LANG, and lowercase it just before splitting on "[_-]". The first segment is still matched case-insensitively against SUPPORTED, so "de_DE" and "de-AT" still resolve to "de".

I'll write the parameters as plain Player. That needs an import of org.bukkit.entity.Player at the top of the file, which I still need to check for or add. Nothing else in the method changes, including the surrounding try and the null-player shortcut. A quick test should pin down that underscore and hyphen locales, a mixed-case locale, an unsupported code, and a null locale each resolve as before.